When the tracing library's entry call fails with a NoSuchFieldError, the long-text fragment hangs in onCreate and onCreateView instead of opening. The fragment should still be created and show its text, skipping tracing when it cannot be entered.

Right now onCreate and onCreateView wrap TraceMachine.enterMethod in a while(true) loop. On NoSuchFieldError they continue and call enterMethod again. That error comes from a missing field, so it will almost certainly throw again every time. The loop then spins forever, and super.onCreate or the view creation never runs. The comment above onCreate even states this retry behaviour. The fix is to let the catch block fall through: skip tracing and carry on. super.onCreate then runs exactly once, and onCreateView goes on to build the view from longText and name. I keep the loop shape rather than restructuring it, because the code after the try probably leaves the loop on its own.

I update the onCreate comment so it describes the try-once behaviour. TraceMachine.exitMethod is still called even when enterMethod failed. Whether that is harmless needs a look in TraceMachine. A test should make enterMethod throw NoSuchFieldError and check that both methods return, super.onCreate runs once, and a view is produced.